The synchronous Volley helper `volleySyncRequest` is harder to read than it should be. Its URL parameter has an unclear name, `firl`, and the method copies it and the response into local variables that serve no purpose. It should read plainly while behaving exactly as it does now.

Today `volleySyncRequest` takes a String called `firl` and copies it into `JSON_URL`. It then builds a `JsonObjectRequest` on a `RequestFuture` and adds it to a freshly created queue. It blocks on `future.get(10, TimeUnit.SECONDS)`, stores the result in a pre-declared `response`, and returns that. The parameter name is unclear, and the upper-case local looks like a constant even though it isn't one. Both extra variables are noise.

I'll rename the parameter to `url`, pass it straight to the request, and return the future's result directly. I'm keeping the 10-second timeout, the per-call queue, and the catch blocks that log to Crashlytics, so the behaviour stays identical. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to check that a successful GET still returns the parsed JSONObject, and that the failure paths behave as before.